In MainCanvas, the load routine that fills in the player from a data table reads three comma-separated rows: item levels at row 14, talent ranks at row 15 and skill slots at row 16. Each read repeats the same steps of fetching the cell and splitting it, and they share a scratch array. The repetition makes this routine harder to read and easy to get wrong when another list row is added. Reading a list row should take one clear step, with behaviour unchanged.

Right now the loader makes one scratch `cells` array. For each of rows 14, 15 and 16 it calls `Display2.lookup(data, row, 1, 0, cells, false)` to put column 1's text into `cells[0]`, then calls `Display2.split(cells[0], ',')`. Three copies of the same two steps sit around loops that parse the pieces into `items`, `talents` and `slots`. The class already has a private static `value(table, row)` helper for numeric rows. So the natural fix is a sibling helper that takes a table and row and returns the split `String[]`, with a short doc comment that the row's value is a ','-separated list.

Giving each call its own one-element array means no state is shared between reads. That is a little cleaner than reusing the caller's array, and no caller needs `cells` afterwards. I'll keep column 1 and the same `lookup` arguments so the results match exactly. An empty or missing cell behaves however `Display2.split` already handles it, so I'm not adding checks.

The loops stay as they are: the items loop still runs to `itemCount` rather than the array length, and I'm not touching that. No other file needs changing. A test should load a sample table and check that `items[i][0]`, `talents[t][1]` and `slots[s]` come out the same as they do now.